When the contents screen is rotated while the sheet for choosing a playing device is open, the screen should come back showing its contents and the sheet should be closed. Today the re-created sheet cannot be rebuilt properly and has lost its click callback, so picking a device from it would go nowhere.

PlayingTargetDeviceSelectFragment takes the selected Device and a Single<DeviceList> as constructor parameters. After a configuration change the system re-creates fragments through a no-argument constructor, which this class lacks. Even if that worked, onDeviceClicked is a plain var that the screen sets, so a restored sheet would have no receiver for a pick. I add an empty primary constructor and keep the two-argument one as a secondary. The selected device's id goes into arguments, and the stream goes into a nullable field. devicesStream() falls back to super.devicesStream() when that field is null, and isDeviceSelected and the "my mobile" mark read the id from arguments. I considered re-wiring the callback from the activity, but the simplest honest behaviour is for a restored sheet, one where savedInstanceState is non-null, to call dismissAllowingStateLoss in onCreate.

The test builds ContentsListActivity with the "weather" contents and taps "my mobile" to open the sheet. It waits until the sheet's title appears, then calls recreate. It asserts that "Rain on the roof" shows again and that no showing dialog carries the sheet title.